When a playlist gets a different livestream, the device keeps the old livestream's presence channel subscribed and keeps treating the new livestream as live, so the screen stays on it even though it is only scheduled. The device should leave the old channel, take the new livestream's status fresh, and follow only the new channel.

In updateSubscriptionLivestream I call unsubscribeLivestream before subscribing to the new channel. That method only unsubscribes when the field livestream is non-null. This path never stores the incoming livestream in that field: the parameter has the same name, so only livestreamChannel is assigned. Unless some other code stores it, which still needs a look, the old channel is probably never left. livestreamIsActive also keeps the previous livestream's value, so a merely scheduled successor inherits the "live" state. unsubscribeLivestream likewise nulls livestream but leaves livestreamChannel pointing at a channel it just dropped.

So I assign this.livestream when switching and reset livestreamIsActive to null, so the status is read from the server again instead of being carried over. I also clear livestreamChannel in unsubscribeLivestream. A test should swap the playlist's livestream for a scheduled one. It should check that the old presence channel is gone, that the timeslot returns to the schedule and that the new channel is subscribed. It should then check that a start event on the new channel brings the new livestream on screen.